The book-type views each reach for their own in-house helper for status-bar styling and dp-to-pixel conversion. These come from several packages with slightly different method names. BookType18View is one of them. We want these views to use one consistent set of helpers, so they stop depending on these scattered internal utilities and behave the same way everywhere.

BookType18View currently imports ImmersiveBar from app.core.base.bar and ScreenUtils from app.resource.drawable.util. In initWidget it calls ImmersiveBar.with(getActivity()).fitsSystemWindows(false). When it lays out option views after the first, it sets a 10dp left margin through ScreenUtils.dpToPx. The sibling views pull the same two concepts from different packages under different names: dpToPx versus dp2px, and setDarkStatusBar, setDarkFont and applyMode for the status-bar font. That spread is the problem. The fix is to standardize on QMUIDisplayHelper for dimensions and on com.gyf.immersionbar.ImmersionBar for the bar, which the other book views are moving to at the same time.

In this file the change is a straight swap. ImmersionBar.with(...).fitsSystemWindows(false) keeps the same chained call. QMUIDisplayHelper.dp2px(getActivity(), 10) replaces dpToPx with the same 10dp argument. I'm not wrapping the old helpers in a shared facade, because the goal is to drop them. A test should confirm two things: the option margin still converts 10dp to the same pixel value, and the activity still doesn't fit system windows. I should also check that both libraries are declared as dependencies in this module.